Two checks in the highlights job tests no longer fit how the app looks and what the seed data holds. The filter test opens the category filter through a spinner view, but the filters are opened by tapping the action bar's title. The details test expects the category line "Hot squares, Culture", which does not match the seed category 1 and subcategory 11. Both tests should exercise the real path and the real seed data, so that their failures point at actual regressions.

Right now filterWithoutACategoryHidesItsHighlights clicks R.id.layout_actionbar_one_item_spinner to open the category filters. In this bar it is the title text, R.id.text_actionbar_one_item_title, that opens them. Clicking the spinner layout probably leaves the expandable list empty or never shows it, so the test fails for a reason that has nothing to do with filtering. I'll tap the title through ToursJobsTest.tap. That helper probably already delivers a touch the way the app expects, and reusing it keeps one way of tapping the bar across the job tests. The existing one-second idle before fetching the ExpandableListView's adapter stays.

In the details test the category assertion expects "Hot squares, Culture", with a comment saying those are the translations of Category.1 and .11. The app shows the names that come from the seed categories, and for the Sagrada Familia highlight the seed gives category 1 "Sights" and subcategory 11 "Architecture". I'll assert "Sights, Architecture" and change the comment to say the text comes from the seed category and subcategory. The other detail assertions stay as they are.